The camera screen's host object exposes its state checks and gating helpers under names and shapes that no longer match how callers use them. Callers such as the media-import handler and the click listener should use the host's updated, clearer API without any change in what the user sees.

Today invoke1 gates importing selected media on l.isCaptureLimitReached() and twice branches on l.isBankCardMode() as a method call. The click listener also passes prebuilt callback objects to runIfGuideHidden and withExitCheck. The host is getting reshaped: bank-card mode becomes a read-only property, the capture gate takes a broader name (isCaptureBlocked, which probably covers more than the count limit, and that still needs a look), and the gating helpers take Kotlin lambdas. So every call site has to follow. Here that means the guard at the top of invoke1 and both isBankCardMode reads. In the listener, the I1 and l1 instances are wrapped in lambdas that call invoke().

I keep the logic around these calls untouched: the image-count checks, the card-container visibility and the finishWhenFull call in bank-card mode all stay as they are. Other callers of the old names elsewhere in the project must be updated too. Tests should pin down that nothing is imported when capture is blocked, and that in bank-card mode the import still ends in finishWhenFull with the resulting image count.